ConfigCtrl reads the server domain names (sae, api, wsim, front, pic, act) through Java-style getter calls such as getSae() and getApi(). In Kotlin this is not the idiomatic way to read a property. If DomainName exposes these as plain properties, those calls may also fail to compile. The domain handling in setNetworkDomain and testDomain should read the values in the normal Kotlin way. Every URL it builds must stay exactly the same: the base, web, IM, default web, pic and activity URLs, for both the test and production schemes.

Today setNetworkDomain takes a DomainName and reads six fields through explicit getter calls: getSae(), getApi(), getWsim(), getFront(), getPic() and getAct(). It checks each one with TextUtils.isEmpty. For each non-empty value other than pic, it builds a URL with either the plain scheme (http or ws) when CoreUtils.isTestEnv() is true or the secure scheme (https or wss) otherwise; the pic URL is always https. It then assigns the URL to NewUrl.BASE_URL, UriProvider.JAVA_WEB_URL, UriProvider.ROOM_IM_URL, UriProvider.JAVA_DEFAULT_WEB_URL, UriProvider.accessUrl and picDomain, or WebUrl.WEB_AVT_URL, logs it, and sets the mIsDomain flags. testDomain does the same kind of read on getSae() to form the timestamp URL it probes.

The getX() form is how Kotlin calls getters on a Java bean. When the type declares Kotlin properties, the same calls are not valid from Kotlin, and the file stops compiling. It is likely that DomainName is, or is becoming, a Kotlin class with properties named sae, api, wsim, front, pic and act. I still need to look at its declaration to confirm the names and their nullability. Property access works in both cases, because Kotlin also maps Java getters to properties. So switching every read to name.sae, name.api and so on is correct whatever DomainName turns out to be.

I am choosing a purely mechanical substitution rather than restructuring. I could factor the repeated "scheme plus host" pattern into a helper, or use string templates throughout the way testDomain already does. That would widen the change and make it harder to confirm that no URL changes. The goal is to read the values idiomatically, not to redesign how they are composed. Odd line breaks such as "https://" + name followed by .sae on the next line still parse correctly, so I can leave them as they are.

Nullability is the edge case worth a thought. If the properties are String?, TextUtils.isEmpty still guards the null and empty cases before any concatenation, so behaviour does not change. In testDomain, though, the template is built without a guard, so a null sae would give a literal "null" host. That is the same as what the getter form produced, so I am not altering it. UriProvider.picDomain receives name.pic directly, so its declared type must accept whatever DomainName.pic is. I should check that when I confirm the property types.

Nothing else in this file depends on the getter names beyond these two functions, as far as I can tell. Other callers of DomainName elsewhere in the project may still use getX() from Kotlin, though, and should be searched for and updated the same way. Java callers can keep calling the getters. The unrelated TAG cleanup in IUserBaseCtrl and ReportCtrl moves alongside this but needs nothing from ConfigCtrl.

A test should pin down that, given a DomainName with all six fields set, setNetworkDomain produces the expected http or ws URLs (but an https accessUrl) in the test environment and the https or wss URLs outside it. It should check that accessUrl gets the trailing slash and that the three flags are set. It should also check that an empty field leaves the corresponding URL and flag untouched. For testDomain, checking the timestamp URL built from sae for both environments is enough.